An empty (null) entry in Eigenschaft.DynamischerWechseltext.Textdefinition currently breaks the translation of a dynamic alternating text into the TLS WVZTextZeichen telegram, because the reference cannot be resolved. Such an empty entry should behave like a character that has no code in the font and be sent as a space. Then operators can leave text positions blank without the output failing.

Today the wechseltext conversion walks the Textdefinition reference array and calls getSystemObject().getPid() on each entry. The code even says every entry must reference an object and that a null fails at getPid. Each character starts at code 32 and is replaced only if the font's character table has a mapping. So an unmapped character already becomes a space, but a null reference never reaches that fallback. The same dereference happens in a second loop further on, so both places need the same guard. My plan is to resolve the pid as null when getSystemObject() is null and let the existing lookup keep code 32. I prefer this to skipping the entry, which would shift the following characters and shorten the text.

In BefehlTest.wechseltextSchalten I add a third Textdefinition entry set to null. The expected WVZTextZeichen then goes from "A " to "A  ", with the unmapped X and the empty reference both sent as spaces. The other display modules probably need a similar check, and that is worth a separate test.